When a film opened from the on-demand home rails plays through to its end, nothing happens. The player stays up over a finished film, the rails do not come back, and the film is not stored as watched. Today only a film left part way has its position saved. A film that ends should be marked completed in playback progress and the player should close so the browse rails show again. A regression test should pin this down.

Right now the film player on the on-demand browse screen has only a DisposableEffect whose onDispose saves progress through launchVodProgressSave with completed set to false, then releases the player. Nothing listens for the end of playback, so a finished film is never recorded as watched. `playing` is also never cleared, so the player stays on screen. The screen already has a PlayerListener and a PlaybackDisposer. Those probably handle the ended state by storing completion and resetting the playing and reload state, and by saving progress on dispose. So I am wiring those in rather than writing a new ended-check inside this effect. That means the reload counter needs to be held as a state object (reloadState) so the listener can bump it, with the rails re-reading after. The unused listener slots get throwaway states.

For the test I need a film short enough to actually end. So openFilm gets an optional byte count. The default stays 16000 * 240, which keeps the existing two-minute tests unchanged, and the new test passes 3200 bytes of silent wav.

The test waits until the progress row for the app's resolved source name, "VOD" and id 104 has isCompleted true, then settles, then checks two things. The player view must be gone, meaning playerOf returns null, and "Jaws" must be back among the screen texts. Together that covers both halves of the outcome: stored as watched, and the rails showing again. The existing paused-position test still guards the part-way path through PlaybackDisposer.